The disappear animation on AnimatedButton never plays. When the button is told to vanish, it is hidden right away, so the shrink effect is never visible. The button should visibly shrink over its animation and only then be gone from the layout.

The hide method builds an AnimatorSet that scales scaleX and scaleY through 1, 1.1, 0.9 and down to 0 over 500 ms. It calls start() and then sets visibility to GONE on the very next line. start() does not block, so the view is removed from layout before the first frame draws, and the user sees an instant disappearance. The fix is to move the GONE change to the point where the set finishes. I attach an AnimatorListenerAdapter with an onAnimationEnd override, which needs the Animator and AnimatorListenerAdapter imports. I could post a delayed runnable for 500 ms instead, but it would drift from the real duration and would not follow cancellation.

One edge case: onAnimationEnd also fires when the set is cancelled, so a cancelled shrink still ends with the view GONE. That seems acceptable. A test should check that visibility is still VISIBLE right after the call and is GONE once the animation completes.